The player screen's elapsed-time display can advance too fast after the service reconnects or the screen is reopened. Stale progress updates also keep firing after the screen stops. There should be exactly one one-second progress loop while playing, and none once the screen is stopped.

When the service state is synced and audioService reports playing, the code posts progressUpdater on currentTimeView with a 1000 ms delay. The comment says the updater reschedules itself while the service reports playing. Nothing removes an earlier posting first. So if this sync runs again while a loop is already queued, a second self-reposting chain starts and the time ticks more than once per second. The stop path unregisters playlistManagerReceiver and nulls the cached views, but it leaves the queued runnable alone. A callback left behind keeps running against views the activity has dropped.

I will cancel any pending progressUpdater on currentTimeView right before posting it. That is cheaper than tracking a "loop running" flag and stays correct if the flag drifts. On stop, before the cached references are cleared, I will call removeCallbacks on both currentTimeView and seekBar. The updater may probably repost through either view, and each removal is guarded for null.

The sibling Radio activities share this pattern and need the same fix. A test should sync twice while playing and check that one tick occurs per second, then stop the activity and check that no more ticks happen.